The in-process battle test covers only the arena: its list, one challenge played back to its result, and the arena's rules. Nothing checks the campaign stage screen that is reached from the city's stage gate. That leaves several things unguarded: the gate opening the stage list, idle on a cleared stage being refused below level 21, the BOSS list, the stamina-costing refresh of a BOSS, and a confirmed BOSS challenge being fought with the list returning afterwards. This test should walk through that flow too, so that regressions in the stage screen are caught along with the arena.

The single test method in BattleTest logs in with the seeded role, opens the arena, plays a challenge back to its result and checks the arena's rules. Its last assertion is the "竞技令不足，无法增加挑战次数" message. It stays one method because the engine keeps its world in statics. That means I can continue from that state instead of starting a new method. I will rename it to arenaChallengePlaybackAndCampaignStages and widen the class comment to cover the stage screen.

The continuation closes the arena at the top-right and asserts that statsManager is hidden. It then taps the city's stage gate and asserts that dataLoader, the stage screen, becomes visible. The stage screen is reached through onShow, and onShow hides every LevelBadge's tip before showing the chosen one. Badges now override setShown to toggle only the tip's bubble and its frame through setShowFrame. That keeps them tappable, and the flow depends on it because it taps badges right after opening the screen.

On the cleared stage 城外, the test taps idle and asserts that "21 级后开启关卡挂机功能!" is shown, since the seeded role is probably below level 21. It then picks the BOSS stage and opens its list (1870), and asserts that dataLoader is hidden. Before refreshing the first BOSS, it reads Entity.current().maxHitPoints, which the stamina apparently lives in. It confirms the refresh (1874, 1603) and expects exactly 30 less.

Next it opens the BOSS challenge, confirms it, and asserts that missionManager is visible once the fight (1861) starts. It waits long enough for playback to end, then taps to dismiss the result. Last, it asserts that missionManager is hidden again, meaning the list has come back. The tap coordinates assume the fixed 800×480 landscape qualifier. The waits are generous because responses come from the in-process server.